The report mapper that builds the open banking dashboard data no longer lines up with the dashboard model and DTO. The model's parameter names differ, and the DTO's articles and connections summary are nullable. The mapping needs to match again so the dashboard compiles and renders.

Today `ReportMapperImpl` passes `articlesSection` and `connectionsSummary` as named arguments. It hands `dto.articles` and `dto.connectionsSummary` straight to `articlesDataMapper.mapArticles` and `connectionsSummaryDataMapper.mapConnectionsSummary`. The model it builds probably expects `articles` and `connectionsSummaryData` now, and those two DTO fields are probably nullable while the mappers take non-null input. The optional sections keep their `?.let` handling, and `showFeedback` still passes through unchanged.

I could wrap articles and the connections summary in `?.let` like the other sections. But the dashboard mappers read `data.connectionsSummaryData.accounts`, `accountsExpired` and `accountsExpiring` directly, so the model needs a non-null summary. Inventing an empty default would hide a broken response. I assert both with `!!`, which means a payload missing either field throws when it is mapped, and that behaviour needs a look.

Alongside this, `ReAuthBannerViewDataMapper` and `DashboardViewDataMapper` must read `accountsExpired`/`accountsExpiring`, use the renamed view-data fields, and drop `internal`. Tests should check that a full DTO maps to `articles` and `connectionsSummaryData`, and should pin down what happens when either field is null.